On the confirm-receipt screen, the photo URLs sent with the signing request can pair up wrongly with the thumbnails in the grid. Each group collects URLs in the order the uploads finish, not the order the images appear. So deleting a thumbnail can remove some other image's URL. A photo deleted while its upload is still running can still be submitted. The delivery notes can also reach the server in the wrong order. What we want is that the server gets exactly the photos left in each grid, in grid order.

Today each group keeps a list of URLs (imgs, imgs2, imgs3). When the picker returns, that list is cleared and every picked image is uploaded with only its supplierType. The presenter's callback then appends the returned URL to the matching list. The delete listener removes the URL at the same index as the deleted thumbnail, and it assumes imgs follows the grid order. That assumption fails as soon as uploads finish out of order. It also fails when a thumbnail is deleted before its upload returns. In that case the index points at the wrong URL or past the end, and the late URL is appended anyway.

The root cause is that the callback cannot tell which image a URL belongs to. I will pass the LocalMedia through the presenter's upload and back into the activity's callback. When the picker returns, I will size each URL list to the selection, using Collections.nCopies(size, ""), so that slot i always belongs to grid image i. The callback will look up the media's current position in the group's selection list and set the URL at that slot. If the media is no longer in the list, because it was deleted meanwhile, the URL is dropped. I use indexOf at callback time rather than the index at upload time, because deletions shift positions.

One alternative is to keep appending and sort at submit time. Nothing stable exists to sort by, so I rule that out. Another is to chain the uploads one after another so they finish in order. That makes picking slower, and it still does not solve deleting an image mid-upload. A slotted list mirrors the grid exactly, so the existing delete-by-index listener becomes correct with no change to it.

Some edge cases need care. An entry stays "" until its upload completes, and any image skipped by the isVideo check also keeps "". When submitting, picUrl and picUrl2 are built by appending tag plus a comma, so an empty slot must be skipped there or it would add a stray comma. imgs3 is passed to getUpdateSign as a list, so I will pass a copy with the "" entries removed. I will leave imgs3 itself alone so its indices still match the grid. Reassigning the lists with new ArrayList rather than clearing them is fine, as long as nothing else holds a reference to the old list. That is worth a quick check.

The presenter's upload signature changes to take the LocalMedia and forward it to getV().upload. All three pick branches need updating to pass media. Whether LocalMedia equality is by identity or by a custom equals still needs a look. The picker returns new objects for earlier picks, but each pick replaces the whole list and re-uploads everything. So a stale callback from an earlier pick could match an equal media and fill its slot with the older URL. That URL is for the same image, so it should be harmless.

The test should pick a third delivery-note photo and delete the first one before the uploads come back. Then it submits and fetches each URL in deliveryNoteUrl in turn. It should assert that the fetched bytes are the remaining photos in grid order. The existing check on the overall URL format should still hold.